The per-device record of the last patch temperature sequence number gets lost unpredictably. When that happens, the next packet from the device is treated as its first one. The record should be kept reliably for every device, so that only a device's truly first packet is handled as the first.

TEMPERATURE_SN_CACHE is a WeakHashMap keyed by the device hex ID. Those keys are freshly built strings on each call, so nothing else holds a strong reference to them. The garbage collector can therefore clear an entry at any collection, and the next packet from that device then looks like a first packet. The behaviour depends on GC timing, which is why it is intermittent. The map is also probably touched from several threads, and WeakHashMap is not thread-safe. ConcurrentHashMap is already imported and used elsewhere in this class, so switching to it fixes both problems: entries are held strongly and access is concurrent-safe.

The trade-off is that entries now live for the whole process, which is one Integer per device ID. That seems acceptable, but it is worth checking how many devices exist. ConcurrentHashMap rejects null keys and values, so any get/put on this map needs a look to make sure a null device ID or sequence number can never reach it. The WeakHashMap import goes away and the field comment has to be rewritten. A test should send two packets from one device with a forced GC in between, and assert that the second packet is not treated as the first.